The withdrawal OTP screen builds its sign request and drives the resend countdown using argument names that do not match the request model or the state's resend setter. It no longer lines up with those definitions. It should build again and send the same account, amount, currency, requisite, description, recipient and confirmation values under the expected fields. It should also keep resend disabled during the countdown and enable it when the countdown ends.

Today `WithdrawOtpViewModel` passes `currency`, `description`, `legacy`, `recipient` and `recipientAccountNumber` to `WithdrawSignRequest`. It calls `state.setResendButtonEnabled` with `isEnabled` and `timerValue`. The accept screen's call is being brought onto `accountId`, `currencyCode`, `paymentDescriptionEx`, `noSMS`, `recipientName` and `paymentDescription`, so the request model probably declares those names now. The setter probably takes `enabled` and `millis`. I rename the named arguments rather than switch to positional ones. Positional arguments would hide the next mismatch and make it easy to swap the two description fields.

The values themselves stay as they are. `requisite.paymentDescriptionEx` feeds both `paymentDescriptionEx` and `paymentDescription`, just as it fed `description` and `recipientAccountNumber` before. The old `legacy = true` becomes `noSMS = true`. I should still check that this flag means what the server expects on the OTP path. The tick handler passes `action.time` and the finish handler passes `0L`, unchanged. A test should pin the fields of the built sign request, and check that a tick disables resend and stores the remaining milliseconds, while finishing enables it and resets the value to zero.